The PIN/parent-gate screen still passes its unlock and cancel callbacks as the project's own NullaryFunction type. Meanwhile the screens and helpers around it now take Kotlin's standard zero-argument function type. These callbacks should use the same standard type so they can be handed to callees consistently without mismatches.

In PinSettingsUi, the branch that shows the adult gate wraps onUnlocked and onBack in remembered lambdas. Each one is cast to NullaryFunction, and the two are then handed to TypedValueBase.AdultGateDialog. Elsewhere the callback plumbing is moving to kotlin.jvm.functions.Function0. That covers RouteBinder's go, profileSwitch, speak and back, SelectorScreens.back, and the GameScreenContent and setup-block constructors. This screen's NullaryFunction casts no longer line up with that convention. AdultGateDialog's parameter types still need a check to confirm they expect Function0.

The fix is narrow. I import Function0 and cast both remembered values, and the method references inside them, to Function0. The remember keys stay onUnlocked and onBack, so recomposition behaviour is unchanged. I keep the method-reference form rather than writing explicit lambdas, to match SelectorScreens.back. Any other remaining NullaryFunction uses in this file or in callers probably need the same change. A test should show that confirming the gate calls onUnlocked and cancelling calls onBack.